The now-playing playlist test class holds a test for "Play next" from a song's menu in the USB browser. That test is about the browser's song menu. It is not about the now-playing queue list, so it sits in the wrong place and muddies what the class is meant to cover. Play next should get its own test class next to the browser menu code. The now-playing playlist tests should then cover only the queue list: tapping a song, listing the queue, and deleting from it. Play next must keep its test coverage.

Right now NowplayingPlaylistTest has its class doc and its tests. The doc says a folder song that is tapped queues the folder, the minibar's playlist button lists the queue with the playing song marked, and a song deleted in edit mode is deleted on the player through DELETE_TRACKS. Then it adds "a song queued next is what the player plays next." That last clause goes with songQueuedNextIsPlayedByNextKey. This test opens Blue Song's row menu, picks menu_music_play_next from the latest popup window, waits for the player's queue to grow from 3 to 4, presses nowplaying_btn_next, and expects Blue Song to play at cur_idx 3. Most of what it exercises is the browser's menu action. The now-playing page only supplies the next button at the end.

I want to move the test, not rewrite it. I'll put it in a new PlayNextTest class in the browser menu package. The body stays step for step: the same three songs, the same waits, and the same assertions on the playing path and cur_idx. I'll add one comment there saying the app hands the player the queue only after the song has played a while. That explains the playerQueueSize() == 3 wait. The class doc there says the queue the app edits is the one the player plays. I could keep the test where it is and only rename things, but then the nowplaying class would keep testing menu behaviour. Other play-path tests are being split out by feature at the same time (favourites, cue sheets), and a separate class fits that.

In the current file the test is the only user of shadowOf. Once it leaves, the static import of Shadows.shadowOf has no use and should go. The class doc has to lose the "queued next" clause so that it ends at getTracks. The other imports need a look: R, NowplayingManager, NowplayingInfo, File and the others may still be used by the remaining tests. I only drop the import I know is dead. The helper playerQueueSize() is called by the moved test, and the new class needs its own copy. The remaining tests here probably still use it too, so I leave it in place.

There is a trap in the closing braces. The test sits right after the one that asserts "[Green Song.wav, Red Song.wav]". I must cut exactly the moved method and keep that test's try block and method closed correctly.

For checks, the moved test should still show that Play next lands right after the playing song in the player's queue, and that NXT plays it: Blue Song's path, and cur_idx 3 on /getmusicplayinfo. It also has to wait out the PlaylistSyncSendThread ordering. The size-4 wait must stay in place before the next key is pressed, or the test becomes flaky. The remaining playlist tests must still compile and pass without shadowOf.